The connect interceptor in package X3 is written against short, unclear names (s_2, u_2, x_2, z_2, g_2) and calls methods like e(), k(), g(), h(), c() and j(). Nobody can tell what it does, and it doesn't line up with the OkHttp interceptor API it is meant to implement. I want it expressed in OkHttp's own types and method names, with the same behaviour: GET requests skip extensive health checks and everything else gets them.

Today a_2 implements s_2 and holds a u_2 client. Its a(...) method casts the chain to Y3.g_2, reads the request and the stream allocation, and sets doExtensiveHealthChecks to true for anything whose method isn't "GET". It then calls j(...) with the request, the allocation, the result of h(...) and then c(). The existing comment already relies on Java's left-to-right argument evaluation, so the new stream is opened before the connection is read. Going by those shapes, this is OkHttp's ConnectInterceptor. So I'll implement okhttp3.Interceptor and use OkHttpClient, Request, Response, RealInterceptorChain, and StreamAllocation from okhttp3.internal.connection. The calls become request(), streamAllocation(), method(), newStream(...), connection() and proceed(...). I'll keep the argument order exactly as it is so newStream still runs before connection().

The method signature also has to change. Interceptor.intercept declares only IOException, and an override can't add a checked exception, so NoSuchAlgorithmException goes. I still need to check that no caller relied on it. The cast to RealInterceptorChain stays, and so does its comment: any other Chain implementation still fails with ClassCastException. The sibling class b_2 and the recipe-detail code are being moved to real library names in the same way, and the remaining X3 classes probably need the same treatment before everything compiles. A test should check two things. A GET passes false to newStream and a POST passes true. The connection handed to proceed is the one read after newStream.